The animated icon tiles can freeze the app. Every tile reserves an icon in a list shared by all tiles, but a tile that leaves the screen or is thrown away never gives its icon back and keeps picking new ones. Each tile also reserves one icon that it never shows. After enough tiles have come and gone, all 11 icons are reserved and the next pick loops forever. Separately, a tile's first pick can release icon 0 while another tile is showing it. Reservations should reflect only the tiles actually on screen.

Today `usedIcons` is shared by every instance of `SquareAnimatedIcon`. `pickRandomIcon` draws from 0 to 10 until it finds an unused index, marks it used and frees `lastIcon`. Because `lastIcon` starts at 0, the first pick frees icon 0 even when another tile owns it. The init code also calls `pickRandomIcon()` once more, which reserves an icon that is never shown. The posted runnable keeps picking whether or not the tile is attached. A detached or discarded tile therefore keeps its entries, and probably keeps churning through new ones. The list fills up, and the retry loop in `pickRandomIcon` spins forever.

I'll start `lastIcon` at -1, so the first pick frees nothing, and I'll drop the extra pick. The runnable should only pick while `isAttachedToWindow()` is true, but it should keep reposting itself so cycling resumes once the tile is back on screen. `onDetachedFromWindow` removes `lastIcon` from the list. The cast to `Integer` matters there, so that `remove` takes the value and not an index. `onAttachedToWindow` re-adds `lastIcon` if it is missing.

One edge case: if a tile attaches before its first pick, -1 goes into the list. The next pick removes it again, so it does no harm. A reattached tile may also reclaim an icon that another tile took while it was away. Two tiles can then share an icon briefly, which is better than a hang. The loop can still spin if 11 tiles are on screen at once, so the doc comment should say that. A test should attach and detach many tiles and check that the list never holds more than the attached tiles' icons. It should also check that a new tile's first pick leaves another tile's icon 0 reserved.